Recharging a customer's card (cartela) from the recharge screen always shows "Recarga realizada com sucesso." and closes the screen, even when the backend rejects the request or returns nothing. Payment method names containing spaces or accented characters also seem to break the request. The recharge should only be reported as successful when the server confirms it. Otherwise the user should see the server's message, or a generic failure notice, and stay on the screen so they can try again.

Right now `termineiOperacao` in `RecarregarSaldoActivity` ignores the `resposta` string it receives. It dismisses the ring dialog, fires the success toast and calls `finish()` whatever the backend answered. The operator can therefore believe a recharge went through when it didn't. The same pattern appears in the other registration screens, which I'm fixing alongside this one.

For this endpoint I'll treat the literal response "OK" as success. That keeps the toast and `finish()` exactly as they are. Anything else goes through `Alerta.dispararAlerta`. If the response has text, I show it as-is, since it's probably a server error message the user can act on. If it's empty, I show "Não foi possível realizar a recarga." In both failure cases the activity stays open.

I'm not using the numeric-id check that the access screens adopt, because this recharge action presumably answers "OK" rather than an id. I still need to confirm that against the backend. One edge case: `resposta.equals` assumes `CadastroTask` never passes null. That's worth a look, because otherwise a network failure would throw here.

The second cause is the URL. `nmFormaPagto` is concatenated raw, so a description like "Cartão de crédito" puts spaces and non-ASCII characters into the query string. That probably makes the request malformed or truncates the value. Wrapping it in `Uri.encode` fixes it, and it also encodes commas, which matters given the `key=>value,` format. The ids are numeric and stay as they are.

A test should pin down three things. An "OK" response finishes the activity. An empty or error response keeps it open and shows the right alert text. A payment name with spaces and accents reaches the server intact.